Registering with a username that is already taken does not show the "用户名已存在" message. The user gets the generic error toast instead, so they never learn they only need to pick another name. That case should show the "username exists" message again.

`doBack` stores the registration status in the `result` field and always returns true. `preResult` switches on that field: `-6` shows "用户名已存在", `1` is success, and anything else gets the general error. The server call now probably reports an existing username as `0`. That fits the -1/0/1 convention noted on `LoginActivity`'s `result` (network error, failure, success). So the `-6` branch no longer fires, and the taken-name case drops into the default. I still need to check the registration method in `Request` to confirm that `0` really means "name exists" there and not some other failure.

I'd rather match the case label to the returned code than translate the code inside `doBack`. A translation step would keep two numbering schemes alive for one call. The Javadoc on `result` names the codes too, so it has to change in step.

A test should stub the registration call so that `0` shows the exists toast, `1` takes the success path, and `-1` or a stray `-6` gets the general error.